After the screen is restored from saved state with a fresh view model (for example after process death), the car sections never load. The saved flag says setUp already ran, so the new view model is never set up and its section stays empty or loading. Each view model should be set up exactly once, whether the state is restored or not.

In SimilarCarsSection, setUp is guarded by a Boolean kept in rememberSaveable. It starts true and is set to false inline during composition. That covers recomposition and configuration changes, because the view model survives those. The flag, though, tracks "this composable has run setUp", not "this view model has been set up". When saved state outlives the view model, the restored false value skips setUp on a brand-new SimilarCarsViewModel. Its state then probably never emits, so the null-means-shimmer branch sticks. Removing rememberSaveable is not the fix either: the guard would then reset whenever the remembered state is lost, even though the view model itself had already been set up.

I will save the System.identityHashCode of the view model that setUp ran on, as a nullable Int, and call setUp whenever it differs from the current instance. The same guard is repeated in the other sections (RelatedCars, Summary, Tenure, Certificate, and others), so each of them needs the same change. An identity hash is not guaranteed unique, so a new instance could in theory match the saved value and skip setUp. I accept that rare risk.

Tests should pin down three cases. A recomposition or configuration change with the same view model calls setUp once. Restoring saved state with a new view model calls setUp on it. The first composition, where the saved id is null, calls setUp.